Activities across the app pass bare integers such as 1010, 1011, 1031, 1032, 1034, 1038 and 1066 as request codes to startActivityForResult, and then compare against the same literals again in onActivityResult. Nothing ties the two places together, and nothing shows which codes are already taken elsewhere, so a typo or an accidental reuse fails silently and the result is dropped. The request codes should be defined in one shared place and referred to by name in every activity, with behaviour unchanged. Then launching and handling sides cannot drift apart, and new codes can be chosen without clashes.

SignActivity launches LocationSharpTuningActivity with 1010 and the sign-add screen with 1011. onActivityResult branches on those same literals to take the corrected PoiInfo or to refresh the sign list. The link between launch and handler rests on matching numbers typed in two places, and a comment beside the call even has to remind the reader of it. The same pattern repeats in WaitMeApprovalDetailActivity (1031), ApprovalBukaActivity (1031 and 1032), AddDocumentActivity (1034), EditOrganInfoActivity (1038) and OutWorkDaKaActivity (1066). The underlying problem is that the codes are scattered magic numbers.

I'll add a tools class, IntentRequestCode, with int constants named after their values, such as INTENT_REQUEST_1010. Each call site and each comparison will import it and use the constant. Naming the constants by number rather than by purpose is deliberate. 1031 means "pick CC contacts" in one activity and "pick approvers" in another, so a purpose name would be wrong for one of them. Keeping the values identical also keeps behaviour byte-for-byte the same. An enum is not an option, because request codes are plain ints.

Every constant must hold exactly its old literal, and both the launch and the check in each activity must switch over together. If only one side moves to a wrong value, results stop arriving with no error. Existing oddities stay as they are. AddDocumentActivity does not check resultCode, and the ordering of the HashMap keys is untouched. A few comments still quote the numbers, which stays accurate. A test should pin down that each constant equals its former literal, and that, say, SignActivity still handles a RESULT_OK result for 1010 and 1011. I'll also search the remaining activities for bare request-code literals so they all move over.